The file conversion service that other apps, such as the phone's notes, bind to can turn a text into a .docx and read a .docx back as text, and both have tests. Its third conversion, making a PDF from a text (string2pdf), has none. Nothing checks that a caller gets a success result and a readable PDF uri back, or that the text actually appears on the page. Since the notes app relies on this to export a note as a PDF, it should be covered the same way as the other two conversions.

The test class binds the real export service through Robolectric, calls it over its AIDL stub with a callback that collects reply bundles, and waits on those replies. For string2word it checks the result code and reads the created file back through the content resolver. For word2String it checks the plain text returned, which drops paragraph marks. string2pdf is part of the same interface, but no test calls it. I want one that does, and the class comment should list all three conversions.

The service probably writes the PDF with Android's own PDF writer. On the JVM, Robolectric's default implementation of that writer does not produce a real file, so the test needs a shadow that writes actual PDF bytes. HostPdfDocument in com.syrotro serves as "the phone's PDF writer" here, and the new TXT print test uses it in the same way. I still need to check that it handles the page setup the export service uses. The text also has to be rasterised for real, so the test runs under GraphicsMode NATIVE. Otherwise the canvas draws nothing and the page would be blank, which would hide a regression.

For reading the result back, I'll load the bytes from the returned EXTRA_STREAM uri with PDFBox's Loader, which is already available to the tests. Comparing exact bytes is too brittle. Extracting text is unlikely to work either, because the shadow writer probably puts the drawn page into the PDF as an image rather than as text operators. So the check is structural and visual. First, the result must be 0. Second, the document must have exactly one page, since "Shopping list\nBread and milk" is far too short to overflow. Third, every image XObject in the first page's resources must contain at least one dark pixel, where dark means the sum of the red, green and blue channels is under 300. A white page fails that check and black text passes it easily, and anti-aliasing does not matter.

One edge case is the newline in the input. It should reach the page as a line break and not break the writer, and the one-page assertion covers that loosely. Another is that the check loops over however many images the page carries. If the writer ever stored the page differently, the dark-pixel assertion would have nothing to inspect, so the page count and the result code are the parts that always hold.

The test otherwise follows the existing pattern: the same application, ArchCore.init, buildService(...).create().get().onBind, and the shared await helper. It needs new imports for assertTrue, BufferedImage, the PDFBox types and GraphicsMode. The @Config for the shadow goes on the method, so the other two tests keep running without it.